The registration, quick-register and find-password screens signal results from their worker threads to their UI handlers with bare numbers such as 5, 6, 21, 22, 23 and 24. The same meaning, for example "verification code sent" or "code check failed", is re-typed as a literal in every activity. Nobody can tell what a code means without reading both ends, and nothing stops two screens from drifting apart or a new code from clashing with an old one. We want the verify-code and registration results in this new-account quick-register screen to use named, shared message codes, as the sibling screens do.

Today the handler in QuickRegisterCreateWithNewAccountActivity switches on raw integers. 5 means the verification code was sent and starts the countdown. 6 means it was not sent and re-enables the button. 21 means the code check passed and calls registerCreateWithNewAccountMethod on the main thread. 22 cancels the progress dialog and shows "验证码错误". 23 stores the login flag and account id after a successful registration. 24 cancels the dialog and shows "注册失败". Three worker threads post these numbers. The get-code request posts 6 when the returned verifyCode is null or its id is empty or "0", and 5 otherwise. The verify request posts 21 only when res is "ok". The registration request posts 23 or 24. The sender and the receiver are tied together only by my remembering that 21 means "verified".

These numbers are not local to this screen. QuickRegisterActivity, FindPasswordActivity and QuickRegisterCreateWithNewAccountMainActivity use the same 5/6 and 21/22 pairs for the same events. Some of those screens also use 41/48, 7/8 and 37/38. So the codes are effectively a shared protocol that is spelled out by hand in each file. I want one home for them: a ValraDexMessage class in the data package, next to DataCenter and URLData. Each handler case and each msg.what assignment will then refer to a name such as USER_GET_VERIFY_CODE_FINISH or USER_REGISTER_CREATE_WITH_NEW_ACCOUNT_ERROR. I considered private constants inside each activity. That would fix readability, but it would keep the duplication the sibling screens already share, and those screens are being moved to the common class at the same time.

One hard requirement is that Java switch labels must be compile-time constants. The fields in ValraDexMessage therefore have to be static final ints with literal initializers. An enum or computed values would not compile in a case label. They also must not collide with anything a handler still switches on as a bare literal. In this screen, the case that restores getAuthCodeBtn's background stays untouched, and the sibling screens keep a literal case 2 for the countdown text. If a shared constant happened to take one of those values, a timer tick would be routed into a result branch, or the reverse. So I will check the values I assign against every literal still in these handlers. Keeping the old numbers is the simplest way to make sure behaviour does not move.

Behaviour should otherwise stay exactly the same. The "ok" test on checkVerifyCode, the null test on verifyCode and the empty/"0" test on its id, and the cancel-old-task step before a new countdown all stay as they are. So do the toast texts and the preference writes in the success branch. Only the labels change.

The other affected activities need the same treatment and the new import. The constant names have to read sensibly across all of them. In particular the phone-registered check pair and the find-password pair need names that do not overlap with the registration pair used here. Any other code that sends or expects these numbers, in files I have not gone through yet, still needs a look so that no literal survives on one side while the other side uses a name.

A test should pin the routing. Each worker outcome should produce the handler branch it did before. A failed get-code request re-enables the button, a bad code cancels the dialog with the error toast, and a successful registration sets the login flag. It should also assert that all codes in the shared class are distinct from each other and from the remaining literal timer codes.